The report-type labels in WordReportType are built by calling toString() on string literals before encoding them. That call does nothing and adds noise. The labels should come out exactly the same, with the redundant calls gone, as part of a broader cleanup of redundant code.

In WordReportType, each of the period labels [年报], [季报], [月报], [周报] and [日报] is built as a new String from the literal's UTF-8 bytes, decoded again as UTF-8. Before getBytes, each literal is run through toString(), which on a String just returns the same object. Taking it out leaves the bytes and the resulting strings unchanged. The try/catch for UnsupportedEncodingException stays, because getBytes with a charset name and the String constructor still declare it.

The whole round trip through UTF-8 is probably pointless too, since encoding and decoding with the same charset gives back the same text. I am leaving it in for now, because the comment above says the encoding is being pinned on purpose. This fits the same cleanup pass that drops an unnecessary cast, unused locals and unused imports elsewhere. A test only needs to check that the five variables still equal their literals.